The Alignment helpers in app.text, toHorizontal and toVertical, take an explicit composer and a changed flag and return opaque types: one returns Q0.c_2.b_2 and the other a bare Int. Callers cannot use them as ordinary composable calls, and the results are hard to read. They should be plain composables returning the standard horizontal alignment and text alignment types, so callers read naturally.

Today each function begins a group with composer.T and a fixed key, evaluates a `when` over Start and End, and closes the group with composer.M before returning. The changed argument is never read. Both branches return inside the same group, so the bookkeeping is purely structural. toHorizontal returns values from Q0.c_2.a (k() for End, g() for Start). toVertical returns j_2.b.f() or j_2.b.a(), which are unexplained Int values. Elsewhere, slot lambdas are being moved from k0.T_2 and k0.n_2 receivers to RowScope and ColumnScope, so this file should move off its opaque imports in the same way.

I'll mark both functions @Composable, drop the composer and changed parameters and the explicit group calls, and let the compiler add the replaceable group. toHorizontal returns androidx.compose.ui.Alignment.Horizontal, fully qualified because our sealed class is also named Alignment. It maps End to Alignment.End and Start to Alignment.Start. toVertical returns TextAlign.End or TextAlign.Start. Keeping @Composable preserves how callers invoke them, although nothing inside needs composition. Every call site that passes a composer and a changed flag, or reads an Int, needs updating. A test should check that each case maps to the matching value.